A block registered for only some of its metadata variants misbehaves in map color selection. When a registered variant and an unregistered variant of the same block are both counted in one map pixel update, the unregistered variant's hits are thrown away. That variant then falls back to vanilla instead of getting the color it would normally be remapped to. Only the hits that actually came from registered variants should leave the raw count. Unregistered variants of the same block should keep their own color contribution.

Today, when a registered block variant is counted, the hook adds one to this thread's EXTERNAL_COLOR_COUNTS at that color index and returns early. Later, the selection loop copies those external tallies into modernColorCounts. It then skips any raw-count entry whose blockID is in EXTERNAL_BLOCK_IDS, whatever the count. The skip is keyed on the block ID and not on the variant. So a block with metadata 2 registered and metadata 0 not registered loses every raw hit from metadata 0. That is why the test's unregistered-metadata case ends up at vanilla 6 instead of its own color.

I need to know how many of a block's raw hits came from registered variants, so I can subtract just those. The simplest fit is a second thread-local, a map from block ID to hit count, bumped next to the color tally in the early-return path. The loop subtracts that number from count and skips the entry only if nothing is left. I could instead key the skip on blockID plus metadata. But the raw counts seem to be grouped by block ID alone, so per-variant skipping would not work there, and a per-ID subtraction matches the data the loop has. This assumes the raw count for that ID still includes the registered hits, since the early return happens only in this hook. I should check that before relying on it.

The new map has to be cleared wherever EXTERNAL_COLOR_COUNTS is zeroed, or counts from one update will carry into the next. The count-at-or-below-zero guard covers the case where every hit was registered. The test should check a pure unregistered hit and a mix of one registered hit with two unregistered hits. Both should give the unregistered variant's own color, 31.